The Dictionary screen's view binding is typed as a contact-list binding, so every piece of code that touches the dictionary UI refers to it under a contacts name. The history observer, the clear, ad, search and dismiss listeners, and the activity field all read as if they drove a contacts screen. That makes the dictionary code hard to follow and easy to get wrong when someone adds a view or changes the layout. The binding type for this screen should carry the dictionary's name everywhere it is used. Behaviour must stay exactly as it is now.

The history observer only acts when `dictionary.canShowAds` is true. On each emission it builds a new `DictionaryAdapter2` over the list and sets it on `binding.list`. For an empty list it sets `caption` to the `no_recent` string, shows the caption and hides `title`. For a non-empty list it hides the caption and shows the title. Each access reads `dictionary.binding` again and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null. All of this is typed against `ContactListBinding`, which is odd because the views it names (`list`, `caption`, `title`, `searchField`, `progress`, `hint`, `container`, the dividers) belong to the dictionary screen.

The problem is naming, not logic. The binding class for the dictionary layout carries a contacts name, so every consumer mentions contacts. I want to rename the type to `DictionaryBinding` in `app.ui.binding`. Its fields stay as they are, so only the type name changes. I will also rename the local variables from `contactListBinding`…`contactListBinding6` to `dictionaryBinding`…`dictionaryBinding6`, so the code reads naturally.

I could collapse the repeated binding reads and null checks into a single local, since the code re-fetches `dictionary.binding` before every view access. I am deliberately not doing that. Folding the reads together would change the structure in several files at once, and it would blur a rename that should be obviously behaviour-neutral. The same restraint applies to the raw `setVisibility(0)` and the `i != 3` check in the search listener. I keep the patterns as they are and change only the type and local names.

The rename touches more than this observer. `DictionaryClearListener`, `DictionaryAdListener`, `DictionarySearchActionListener` and `DictionaryDismissListener` all import the binding and need the same treatment. The `binding` field on `Dictionary` must change type. The binding class itself needs renaming, and its inflate call site probably has to follow. I should search the project for any remaining `ContactListBinding` references, which may include the layout or class name it is generated from, so nothing still compiles against the old name. If a real contacts screen also uses that class, I need to check before renaming rather than breaking it.

A test should confirm that behaviour is unchanged. With `canShowAds` false, an emission does nothing. With an empty list, the adapter is still set, the caption shows `no_recent`, and the title is gone. With a non-empty list, the caption is gone and the title is visible. Toggling between the two states should stay consistent. The ad listener should still hide the container on failure and add the ad view only when it has no parent. An unset binding should still raise `UninitializedPropertyAccessException`.